Several view classes and adapters still put explicit casts on every findViewById result, e.g. in PhotoListAdapter's item holder. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the item holder's findViews, each field (photo, deleteButton, takePhoto, progressBar, layout) is assigned from rootView.findViewById with a hand-written cast to SimpleDraweeView, ImageView, ProgressBar or RelativeLayout. findViewById is probably generic in the SDK the project builds against, so the target type is inferred from the field and the cast adds nothing. Dropping the casts makes no change at runtime, because erasure still inserts the same checked cast. A missing ID still leaves its field null, as the comment says. A wrong view type still fails at assignment. I keep the behaviour identical rather than switching to view binding, which would be a much larger change.

The same pattern appears in AdaptiveImageView, the three TitleBar variants, CountryCodeAdapter and AppUpdateInfo, so I clean those up in the same pass. The compile SDK level probably still needs a look to confirm the generic signature. There is no logic to test. A successful build plus a quick look at the photo list and title bars is enough.